The udisk share screen's toast code, and similar UI code nearby, passes raw integer resource IDs and bare numeric toast durations. That makes it hard to see which message appears or how long it stays up. It should reference named string resources and named duration constants, with the same behaviour as today.

In ShowStateToastTask, a Success result refreshes shareViewModel2 and then shows a toast built from the literal 2131821523 with duration 0. A Failure result shows its message, resolved through asString against the activity, also with duration 0. Nobody reading this can tell which string 2131821523 is. The same pattern of raw IDs in getString and Toast.makeText appears in the sibling toast tasks, in FileActionHandler, and in the shortcut UI code, so I'm fixing them together. I'm importing com.obnonix.app.R and using R.string.upload_succeeded. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG.

The main risk is mapping an ID to the wrong name. For each literal I need to confirm that the R.string constant resolves to the same value, which means checking the generated R class or strings.xml. Naming could be misleading here. Neighbouring files map 2131820717 to download_failed inside an upload-result task, and map an upload-named string inside a download-error task. I'll keep whatever the values actually are rather than "fixing" by name. A test should check that the success toast still shows the same text with a short duration.